The touch listener's tap branch currently casts its target to a local `TapHandler` in the `controls` package. That means it does not drive the Material dropdown text field's end-icon behaviour. Tapping should open or close the dropdown popup the way the Material component expects. The component's timing and dirty state also need to stay consistent with its own bookkeeping.

Today, in `TouchHandler.onTouch`, when the kind is not 0 and the action is 1 (up), the code casts `this.target` to `TapHandler`. It then computes the time since `lastTapTime`. If that interval falls outside 0..300 ms, including a negative interval, it clears `recentTap`. Next it calls `onTap()`, sets `recentTap` to true and stamps `lastTapTime`. It returns false so the view still handles the touch itself. The target that really matters is the Material `DropdownMenuEndIconDelegate`, so this branch should work on that type directly. It should use the delegate's own `dropdownPopupActivatedAt`, `dropdownPopupDirty` and `showHideDropdown()`. Keeping a parallel handler would drift from the delegate's state.

The 300 ms window, the treatment of negative intervals, the order of clear, toggle, mark dirty and timestamp, and the false return all stay as they are. Only the type and the member names change. Whatever sets this listener's target for this kind probably needs to pass the delegate now, and that is worth checking. The delegate's fields must be reachable from here. A test should check that a second up within 300 ms keeps the dirty flag set when `showHideDropdown` runs, and that a later one clears it.